The node list's binding exposes only the root, the empty-state group and the server list. The empty-state image and text cannot be reached through it, even though the inflater already looks them up and checks that they are present. Screens that want to change the empty-state icon or message need both views on the binding.

Right now FragmentNodeListBinding holds rootView, groupEmpty and rvServerList, and its constructor takes only those three. In NodeListInflater, the code fetches tv_empty_text and throws a NullPointerException with "Missing required view with ID:" if that view is absent. It then drops the empty-state views, and its comment says only the root, the empty group and the list are passed. Callers wanting the empty-state ImageView or AppCompatTextView would have to call findViewById again, which defeats having a binding. I'll add ivEmptyTag and tvEmptyText as final fields, typed as ImageView and AppCompatTextView, and set them in the constructor.

I'll keep them in layout order, with the image right after the group and the text after the list. That means changing the constructor signature, so the call in NodeListInflater and its comment have to change as well. Any other code that builds this binding probably needs a look too. A test should inflate the layout and check that both new fields are non-null and are the views with those IDs.